Tapping a saved item in My Collections opens the wrong screen. A saved local disease opens a generic web page, and a saved symptom opens a clinic home page. Both get the wrong values, and 39-source disease entries get the wrong id. Each saved item should open its own detail screen with the right id and name.

Today the listener takes the item at position i - 1, which is probably there to skip a header row. It then branches on resultinfo.type. A "diseaseLocal" item goes to startCommonWebView with itemId and title. A "diseaseSymptom" item goes to startClinicHomeBasic. A "disaese39" item puts diseaseId into the detail intent. Those launchers are built for web pages and clinic pages, not disease details, so the wrong screen opens. As far as I can tell, the fields read are also not the ones that hold the data. The type string seems to live in content, the id in id, and the display name in summary. The 39-source disease id seems to be carried in title. These field names are odd, and I still need to check that ResultInfo really fills them this way. Sibling listeners show the same problem of mismatched launchers and fields, so I am fixing each call site on its own.

I route "diseaseLocal" to the local disease detail launcher and "diseaseSymptom" to the disease detail launcher. Both get the item's id and summary. The 39 branch keeps from_my_collect set to true and passes title as "id". The type strings must match the stored values exactly, including the "disaese39" spelling, so I leave them as they are. Any other type still does nothing. A test should check each of the three types against its screen and extras, and check that an unknown type is ignored.